The network-state broadcast receiver logs under a hard-coded "Canon application" tag, and its local network-info variable has the terse name "ni". The wider project is cleaning up magic strings and cryptic names. This receiver should log under the app's shared tag and use a readable variable name, with no change in behaviour.

Today onReceive gets the ConnectivityManager and logs "Network connectivity change" with the literal tag "Canon application". It reads the active NetworkInfo into a variable named ni. If that is non-null and CONNECTED, it logs "Connection restored" and calls NetworkStateNotifier.notifyObservers with whether the type is TYPE_MOBILE. The tag string is repeated inline. Other classes in the same cleanup are moving literals into shared constants. Examples are the download buffer size taken from Const, and content-type and tracking markers moved to named constants. So this receiver should use Const.APP_TAG too, which means an import of com.fenrovex.lib.utils.Const.

I'll rename ni to networkInfo at every use and keep the null check, the CONNECTED comparison and the TYPE_MOBILE argument exactly as they are. The only visible difference is the log tag, now whatever Const.APP_TAG holds. I still need to check that it exists and has a sensible value. There's no new logic to test beyond this. A check that observers are still notified with the right mobile flag on connect, and not at all when the network is null, would pin the behaviour down.